After a user logs in and the main screen loads, its signed requests and the app-update check leave the shared HTTP client in a state where it no longer checks the server's host name. Every later request inherits this. The client should keep its normal host-name checking after these calls, as it had before them.

Right now `HttpUtils` calls `OkGo.getInstance().setCertificates()` with no arguments right before building each signed `PostRequest`, in three places. `UpdateTool` does the same before posting the app-version request. `OkGo.getInstance()` is a singleton, so this call probably reconfigures the one shared `OkHttpClient`, swapping its hostname verifier for one that accepts any host, and it stays that way for the rest of the process. I could pass real certificates to `setCertificates`, or restore the old settings after each request. Neither is needed, because these call sites have no reason to touch the client's TLS setup at all. Dropping the four calls leaves the client as it was configured at startup. I still need to look at where OkGo is first set up, to confirm nothing there depends on these calls, and check for any other `setCertificates()` call in files I'm not changing.

The test has to go through the real path. It logs in via `Cloud.login()`, sets up `MainActivity`, and lets the queued work finish with `Cloud.settle()`. Then it takes an `SSLSession` from a fresh engine, which has no peer certificate, and asserts that the client's `hostnameVerifier()` refuses to verify "127.0.0.1" with it.